The data-access class for playlists holds its Room insertion, update and delete adapters in public fields whose names end in "Dao". None of them is a DAO, and one name is wrong about what the field does: `playlistItemDao` actually deletes rows from the `playlist` table. The album DAO and several transaction callables have the same problem, for example `playlistLookupDao`, which inserts into `album_artist_map`. Anyone reading or reusing these fields has to open each adapter's SQL to learn what it does. The names should say what each adapter does and which table it targets. Runtime behaviour must not change.

Today `PlaylistDaoImpl` builds seven adapters in its constructor. `songInsertDao` and `songReplaceDao` are `EntityInsertionAdapter<PlaylistSong>` instances made by `songInsertion` with "IGNORE" and "REPLACE". `songUpdateDao` runs "UPDATE OR ABORT `playlist_song_map` …". `playlistInsertDao` and `playlistReplaceDao` come from `playlistInsertion` with the same two conflict modes, and `playlistUpdateDao` updates `playlist`. The outlier is `playlistItemDao`: it is an `EntityDeletionOrUpdateAdapter<Album>`, but its query is "DELETE FROM `playlist` WHERE `id` = ?". The DAO methods reach these fields directly. For example, `insertSong` calls `playlistInsertDao.insert`, `insertSongReturningId` calls `playlistReplaceDao.insertAndReturnId`, and `replaceSongs` calls `songReplaceDao.insert`.

The problem is naming only. The "Dao" suffix suggests an object with query methods, when each field is a single-statement adapter. The name `playlistItemDao` says nothing about deletion, so a reader would probably guess it reads or writes playlist items. `AlbumDaoImpl` has the same drift. `playlistLookupDao` performs an insert into `album_artist_map`, `songInsertDao` there writes `song_album_map`, and `albumInserter` and `albumInsertDao` differ only in conflict mode, which neither name conveys.

I plan a straight rename. Each field name will pair its operation with its target and end in "Adapter", so `playlistItemDao` becomes `playlistDeleteAdapter` and the song and playlist fields become `songInsertAdapter`, `playlistReplaceAdapter` and so on. This matches the `insertAdapter`, `updateAdapter` and `deleteAdapter` names `AlbumDaoImpl` already uses. I considered making the fields private and exposing methods instead. However, separate callables such as `PlaylistInsertAllCallable`, `PlaylistUpdateAllCallable`, `SongInsertAllCallable`, `SongUpdateAllCallable` and `PlaylistDeleteAllCallable` read these fields directly inside their own transactions. Changing visibility would widen the work well beyond clarity. Adding comments next to the old names would leave every call site still misleading. The constructors, queries, bind logic and conflict strategies stay as they are; only identifiers change.

Because the fields are public, every reference elsewhere has to move with them. In `AlbumDaoImpl` the fields become `ignoreInsertAdapter`, `replaceInsertAdapter`, `songAlbumInsertAdapter`, `albumArtistInsertAdapter` and `albumArtistUpdateAdapter`, and `updateAll` needs its call updated. The callables need their field accesses updated too: `PlaylistLookupCallable` and `SongInsertCallable` point at the album DAO, and the rest at the playlist DAO. In `SongInsertAllCallable` and `SongUpdateAllCallable` a local holding a `PlaylistDaoImpl` is called `artistDao`, which I will rename to `playlistDao`. The Javadoc on `PlaylistDeleteAllCallable` mentions "playlistItemDao.f" and should name `playlistDeleteAdapter.handleMultiple` instead. Other files probably reference these fields as well, so I'll let the compiler find them. I'll also still search for string or reflective references, which the compiler would not catch.

One edge case is that `insertSong` and `insertSongReturningId` take an `Album` and write the `playlist` table despite their "Song" names. Those are interface method names on `PlaylistDao` and are likely called from elsewhere, so I'll leave them for a separate change rather than widen this one. I also need to keep the IGNORE versus REPLACE pairing exact while renaming, since swapping `songInsertAdapter` and `songReplaceAdapter` by mistake would still compile.

Tests should pin down that behaviour is unchanged. In particular, they should check that each DAO method keeps its conflict strategy. `insertSong` should silently skip an existing playlist id. `insertSongReturningId` should replace it and return a row id. The batch song insert should return -1 for ignored duplicates, `replaceSongs` should overwrite, and the delete-all callable should remove the given playlists inside one transaction. The same checks apply to the album side: `updateAll` should update `album_artist_map` rows, and the album-artist insert should ignore duplicates.